Many screens repeat the same code so that the action bar's up arrow closes the activity. The copies are identical. Any new screen built on the shared base activity has to copy that code again or its up arrow does nothing. Make the up arrow close every screen by default.

Right now TOrdersActivity, TCaseJXDetailActivity, TContractDetailActivity, TCompactActivity, TOrderMsgActivity, TCaseDetailActivity and TCaseListActivity each override onOptionsItemSelected in the same way. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. All of them extend TBaseActivity, which already holds the shared setContentView/initView/initData flow, so the override belongs there once. I'm choosing a plain override in the base class over a helper that subclasses must call, because opting in by default is the whole point. Subclasses can still override it and call super for their own menu items.

When I delete each copy I also have to drop its now-unused MenuItem import. The base class needs that import added. A screen that wants different up behaviour should probably just override the method and handle home itself. A test should check that selecting home finishes the activity and returns true, and that other items still go to the superclass.